The callback that runs after a recording stops stores the recorded audio file URL in a field named `roomId`, and its constructor parameter carries the same name. Its doc comment already says the value is an audio file URL, so the name misleads anyone reading or calling it. The field should be renamed to match its contents. The success handler should also be easier to follow, with no change in behaviour.

Today `RecordFinishedCallback` keeps the audio file URL that RecordStopCallback passes in. It stores it in a public final field called `roomId`, although the Javadoc above that field says it holds the recorded audio file URL. In `onSuccess` the field and the activity are copied into the locals `str` and `videoActivity`. The method then dismisses the current dialog and builds a new AlertDialog with literal Portuguese title, message and button texts. The positive button gets a `VideoRemoveConfirmListener` built from the URL and the negative button gets a `DialogCancelListener`. The dialog is shown only when the activity is not finishing. I am renaming the field and constructor parameter to `audioFileUrl` and dropping the two aliasing locals so the method uses `activity` and `audioFileUrl` directly.

The order stays the same: dismiss, then replace `activity.dialog`, then the `isFinishing` guard before `show()`. Nothing should change in behaviour, and the inline comment about what the positive button passes needs the new name too. The field is public, so any code that reads `roomId` on this class must be updated; I need to search the project for that. Callers of the constructor pass arguments by position, so they should still compile. A test should pin down that the positive button's listener receives exactly the URL given to the constructor, and that no dialog is shown when the activity is finishing.